The unliving panel's network subscriptions and click handlers go through names whose meaning is unclear. Request handles are registered and torn down via calls named `b` and `d`, and the replay and live-room screens are opened through a `launcher` member on each player activity. The panel should use the disposable container's ordinary add and dispose operations and call the player activities' launch entry points directly. That keeps it building and readable alongside the rest of the player code, which is moving the same way, with no change in behaviour.

Today the panel fires three list requests: the all-live list, the author's show list, and the category list keyed by `cid2`. Each observer's `onSubscribe` hands its `Disposable` to `disposables.b(...)`, and `dispose()` tears everything down with `disposables.d()`. In the click handlers, a replay card calls `VodPlayerActivity.launcher.launch(context, hash_id)` and then finishes the host `Activity`. A room card calls `RtmpPlayerActivity.launcher.start2(context, room_id)` when `room_id` is non-empty and hides `rootView`. The names `b` and `d` say nothing about what they do, and they are not the container's usual `add` and `dispose`. Other classes such as `HistoryDanmuManager` are switching to `add` and `dispose`, so this panel would be the odd one out.

I'll do a straight rename at each call site rather than wrap the container in a helper; a wrapper would only add another layer of unclear naming. One thing to weigh is `dispose()` against `clear()`. `dispose()` leaves the container permanently disposed, so any later `add` cancels its handle at once. That fits a teardown method, but whether callers ever reload the panel after calling `dispose()` still needs a look. For the activities, I'll call `launch` and `start2` on the classes themselves. I still need to confirm those helpers exist there with the same `(Context, String)` signatures.

Behaviour around the calls must stay exactly as it is. Finishing the activity after a replay launch, the empty-`room_id` guard, and hiding the panel all stay. A test should check that each request's handle lands in the container and is cancelled by `dispose()`. It should also check that a replay click launches with `hash_id` and finishes the activity, and that a room click with an empty `room_id` does nothing.